Several map screens that extend the shared `Mapa` base activity each carry their own copy of the same action-bar "home" handling (close the screen with a slide-out animation) and the same no-op gesture callbacks. The map screens should keep closing and handling gestures exactly as they do now, but without this duplication, so a future change to the behaviour only needs to be made once.

`MapaDestinos` and `MapaParadas_General` both extend the abstract `Mapa`, which implements `GestureDetector`'s listener interface. Each subclass overrides `onOptionsItemSelected` to handle `android.R.id.home`: it calls `finish()`, then `overridePendingTransition` with `slide_in_left`/`slide_out_right`, and returns true. Each subclass also stubs out `onDown`, `onShowPress`, `onSingleTapUp`, `onScroll`, `onLongPress` and `onFling`, with the boolean ones returning false. The two copies do the same thing and differ only in comments and braces. Because `Mapa` declares the listener interface, it is the natural single home for these methods. I move them there and drop them from the subclasses. I keep the order of `finish()` before `overridePendingTransition`, so the closing animation still replaces the default one.

In `MapaDestinos`, removing these methods leaves the `MenuItem` and `MotionEvent` imports unused, so they go. `Mapa` needs both imports added. A subclass that really wants gesture handling can still override the methods. I should check whether other `Mapa` subclasses already define these methods or have relied on `Mapa` leaving them abstract. A test should confirm that pressing home on each map screen finishes it with the slide-right animation, and that other menu items still reach the superclass.